A few call sites in BookingScreens use helpers whose names are unclear (s02, i01.j0). Because of this, it is hard to see what the fingerprint prompt's "enter PIN" callback does and how the timeline boundaries are sorted. These calls should use descriptively named equivalents so the code can be read and maintained. Behaviour must stay exactly the same.

Two spots need this. The biometric prompt passes new s02(viewModel, (byte) 24) as the fallback action, which looks like a small dispatch object that picks its behaviour from a byte tag. The overlap check calls i01.j0(boundaries, new t22((byte) 11)) when there is more than one boundary, which is probably an in-place sort with a comparator. I want both to read as what they are. The class behind s02 becomes DispatchFunction3, and that rename has to reach every other file that constructs it. The sort becomes the standard CollectionsKt.sortWith.

The risk is meaning drift. I still need to confirm that i01.j0 really sorts the list in place and does not return a sorted copy. If it returned a copy, sortWith would change the result. The code right after the sort reads boundaries.size() and walks the same list, so in-place order matters. The comment says t22(11) decides how an end and a start at the same instant are ordered, and so whether back-to-back items count as parallel. That comparator stays untouched. Tag 24 must keep selecting the same viewModel action under the new class name. A test should pin down that back-to-back bookings are still classified the same way, and that choosing PIN entry still reaches the same viewModel handler.